In the add-license-plate loading screen, the success callback names its result parameter `dto`, which says nothing about what it holds. Rename it so it clearly reads as the server response, keeping the rest of the code in the screen consistent and easy to follow. Behaviour must not change.

In the success Consumer, accept receives a LicensePlateAndOtherLicensePlatesResponse called `dto`. It reads `dto.item` to set the primary plate and the other plates on the stored User. Then it saves the user through getSettings().setUser before calling onCloseAfterSuccess and finish. The name `dto` is vague and fits poorly with the type name, which ends in Response. `response` matches that type and reads naturally next to the comment about values being "replaced from the response".

This is a local rename only, so I keep both uses of `.item` and the call order exactly as they are. The comment requires the user to be stored before onCloseAfterSuccess so the caller reads the updated settings. I leave getOtherLicensePlaces alone even though its name is odd. That method belongs to another class and renaming it would go beyond this change. No other file is affected. No new test is needed beyond confirming that the screen still compiles and the success path updates both plate fields.